The list item handler does not compile: the styled box's line-state accessor now returns the paragraph format type rather than the old line-state type. List item export should build again and keep writing the same margins and borders for each list item.

In ListItemHandler, the code starts a "ListItem" element and reads styledBox.getLineState() into a local typed as LineState. It uses the top, right and bottom margins and the four borders from that local, and the left margin from LayoutBounds.read(styledBox). The accessor's return type has changed elsewhere to ParagraphFormat2, so the declared type no longer matches. The smallest fix is to retype the local. Every call made on it (getMarginTop, getMarginRight, getMarginBottom, getBorders and its four sides) probably exists on ParagraphFormat2 as well, but I still need to check that the signatures and units match.

I could try to adapt the old type, but that would keep two parallel types alive. Other handlers that call getLineState probably need the same retyping, and the LineState import may become unused here. A test should pin the Margin and border values written for a list item, so any behaviour drift is caught.